Several click listeners across the app have numbered names like DismissClickListener4, CreateTagClickListener2 and ContactsDetailsClickListener3. The names don't say which screen or action they belong to, so wiring and debugging them means opening each class. Each listener should get a name that says where it is used and what it does.

In DialogAdditionalData, setListeners hands the close button a DismissClickListener4. Its own comment says it closes the dialog it was built with, whichever view was clicked, and it holds a DialogAdditionalData. The "4" only tells it apart from sibling dismiss listeners, such as the one DialogSettings uses and the cancel handler in DialogUpgradeMoreCards, and says nothing about ownership. I'll rename the class to carry its dialog, giving AdditionalDataDismissClickListener. The body stays the same, and I'll update the import and the constructor call here. I'll rename rather than merge into one generic dismiss listener, because each class is typed to its own dialog and merging would change behaviour.

The same approach applies across the project. The siblings get prefixes for their dialog or fragment, such as SettingsDismissClickListener, TagsCreateTagClickListener and the ContactsDetails variants. Every reference to an old name has to move with it. The remaining files still need a look for leftover imports. No behaviour should change, so compiling cleanly and closing the dialog from the close button is the check that matters.